The null checks in RaithuBharosaSchemeActivity, and in the other classes, go through helpers with unclear names such as y3.h_2.e. That makes the code hard to read and maintain. They should call the standard, self-describing Kotlin runtime checks so each check's meaning is plain.

Right now onCreate finds the button with findViewById(2131427473) and passes it to h_2.e(btn, "<set-?>"). Then it attaches an ActivityClickListener with code 6. Judging by how the other classes use it, h_2.e is probably the parameter null check: the same call guards "parent", "context" and "name" elsewhere. The trouble is only naming. Nobody reading h_2.e can tell what it does without opening y3. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal in its place, with the same arguments and message. Runtime behaviour should not change: a null button still fails at that check, before the listener is set.

This can't be done in one file alone. MahalakshmiSchemeActivity has the identical pattern, and the adapters, receiver, loader, AppInfo and PlayerListener also use h_2.e, h_2.b, h_2.a and h_2.i. Those map to checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, so all of them should move together. A test should confirm the click listener still reports code 6 for this activity.